A DB2 table can have two temporal periods, SYSTEM_TIME and BUSINESS_TIME, but the period key today matches any period that belongs to the same table, whatever its type. A key built for the business-time period therefore also claims the system-time period, and looking it up among a table's periods can return the wrong one. Comparisons and lookups that rely on these keys then mix up the two periods. A period key should denote only the period of its own table that also has its own type.

Right now DB2PeriodPKey.denotesObject checks only that the object is a DB2Period and that its table is denoted by the parent key. Its Javadoc even says the type is ignored, so every period of that table counts as denoted. The key does hold a type field, and since one table can have both a system-time and a business-time period, the table alone cannot tell them apart. The missing type check is the cause.

The fix is to require that period.getType() equals the key's type, in addition to the parent-key check, and to reword the Javadoc to say both are compared. I am comparing with == because the period type is an enum literal. I keep the type test before the parent check so the cheap comparison short-circuits first. Other parts of the key, such as find or equality, probably already use the type, but they still need a look to make sure they agree with the new behaviour.

The test goes in the LUW keys tests. It puts a system-time period and a business-time period on the same table, emp, and builds the key from the business period with DB2PeriodPKey.factory. It should show that the key does not denote the system period. It should also show that find, given a list with the system period first, returns the business instance itself, so a first-match search can no longer pick the wrong one. The test needs imports for DB2Period, DB2PeriodType and DB2PeriodPKey.